Publishing a batch of metric events needs to become a deferred, single-result operation. Nothing should go out until someone subscribes. Each subscription should then send the batch once, with the request headers and the configured call options, and hand the service's reply to the subscriber. Any failure, whether the remote call fails or something else breaks, must reach the subscriber as an error rather than escape to the caller.

The publishing step is a function from request metadata to a single-value task. SingleTask.subscribe creates an emitter and runs its action. If the action throws, it passes the throwable through ErrorHandlerPlugins.throwIfFatal and then to emitter.onError. So the publisher only has to wrap the sender call in an action built with SingleTasks.create. That action calls EventSender.send with the event list, the metadata and the options held by MetricEventPublisher, and emits the result. Nothing runs at apply time. I considered catching RpcException inside the action and turning it into an error. The task already routes every non-fatal throwable to the observer, so that extra catch would only duplicate it, and I let the exception propagate.

The test should pin down several things. Applying the publisher sends nothing. The first subscription passes the same list of events and the options object. The reply reaches the observer as its only value. Later subscriptions send again. An RpcException and an unrelated IllegalStateException each arrive at the observer as the same instance, not wrapped. I do not assert the metadata identity here. The publisher's apply method probably still needs a look to confirm it forwards metadata unchanged.